In NoticeTest, the playback-speed test repeats the whole setup of the section-playback test: sign in, open the course that has no subject name, tap the first section, continue playing. Merge the two so the duplicated setup goes away and the same behaviour stays covered.

Right now sectionOfACourseWithoutSubjectPlays signs in as NON_MEMBER, opens LectureCourseDetailActivity for course pack8003 with key_use_v3, taps "1.光的直线传播" and clicks "继续播放". It then asserts that the front screen's video_player is the listener registered with GSYVideoManager. speedPickedTwiceShowsTheTip goes through exactly the same steps before it fetches the player and taps timesSpeedTv for rows 1 and 2. Both tests reach the same state, so the second can simply continue from where the first asserts. That is less work than pulling the steps into a helper, and the two scenarios naturally follow each other.

I'll keep the listener assertion before the speed loop so a failure still points at playback first. The speed loop then reuses the player view already on screen. The comment above the test needs to cover both behaviours now. The downside is that a playback failure hides the speed check, which I accept for a test this small.